The doctor details screen's code carries several sloppy names and idioms that make it harder to read and maintain. The listener setup method and the avatar-loading helper have misspelled names. The day-of-week lookup reads a static constant through a Calendar instance. The loop over the weekly schedule uses a numbered local name with no reason for the number. A time-formatting helper stores its result in a temporary only to return it. Please tidy these up so the class reads cleanly, with no change in what the screen does or shows.

The class has accumulated a few small readability problems, and I want to fix them together without touching behaviour. onCreate calls initlinstenr(), a misspelling of "init listener". That method registers a ViewTreeObserver on week_1_ll so each day cell's height tracks the first cell's width. The avatar helper is called sethander(ImageView, String), which reads as "set handler" even though it loads a circular header image with Glide. I am renaming them to initListener and setHeader. Both are private, so the only callers are inside this class: the one in onCreate and the one in the response handling where model.getHead_image().getTitle() is non-null. I'll search the file for any other references before renaming.

In the time setup, rightNow.get(rightNow.DAY_OF_WEEK) reaches a static field through an instance. It works, but it hides that DAY_OF_WEEK is a Calendar constant, and linters flag it. Writing Calendar.DAY_OF_WEEK gives the same int. The value still runs from 1 to 7 and indexes str, whose slot 0 is empty, so nothing changes there.

In the schedule loop, the local day1 is each day's List<ModelMainOrderTime> from model.getLists().getList().get(i). The "1" suggests a first day, which is misleading inside a loop over i from 0 to 6. I'm renaming it to day everywhere it appears: the debug println, the size check, the setButtonView call, and the "all seven days empty" branch, where i == 6 and the list is empty. Nothing else in that loop uses the name day, so there is no shadowing. The loop's logic stays exactly as it is. It still breaks on the first non-empty day after initbackground(i), and it still relies on the earlier check that the list has entries. I'm not touching that guard. Whether it guarantees seven entries is a separate question.

changeTime builds a SimpleDateFormat("HH:mm"), formats seconds times 1000 into time1, and returns it. Returning the formatted value directly removes a pointless temporary. The parsing with Long.valueOf and the formatter's default locale and timezone stay as they are.

A more ambitious cleanup is possible, such as splitting the long response handler or replacing the System.out debug prints. I'm keeping this to renames and trivially equivalent rewrites so it can be reviewed at a glance and can't shift behaviour. Since no other files change, the renamed methods must not be referenced from layouts or reflection. Layout onClick attributes would only point at public methods, and these are private, so that's probably fine.

For verification, the class should compile. On device, the screen should still show square day cells, load the circular avatar, highlight and populate the first day that has time slots, show the empty-week message when all seven days are empty, and format slot times as HH:mm as before.